The common basic-quote view model no longer builds against the current shared market libraries. Several data, handler, result and socket APIs it calls have been renamed or moved. The statistics push wrapper exposes its reload flag and payload under different names. The tracking bean now expects its data type as a string. The quote page needs this class to compile again with its behaviour unchanged: relative data, combo option detail and book, option-related stocks, the local clock, statistics pushes and HTTP timing marks must work exactly as before.

Today the view model calls the older names of shared APIs. It calls queryRelative on the bond API and queryOptionRelativeV2 on the futures API. It stops the clock through HandlerUtil.mainHandler(). It reads combo results through a value property. It checks StockTypeUtil.isCategoryCodeC and StockTypeUtil.isSupportedType. It reads isReload and notify from StatisticsNotifyAltData, and it feeds snapshots into SocketDC.basic().update. The shared libraries have moved on, probably in a coordinated rename like the ones around other view models and fragments. So these call sites no longer resolve, and the file does not compile.

The fix is a one-for-one move onto the current names. The bond API's relative query becomes getStockDetail with the same three arguments. The US option related-stocks call becomes getUsOptionRelatedStocks. The main handler is obtained through getMainHandler(). The two combo results for detail and ten-level book unwrap with get() once isSuccess() holds. The trade-status check for the clock becomes StockTypeUtil.isCategoryTypeMatched. The supported-type check for the non-socket path now lives on WatchlistHelper from the chart package, so I import it there. SocketDC.basic() now takes pushes through onData. I do not rework any control flow. Each call keeps its arguments, its dispatcher and its surrounding try/catch, including the rethrow of CancellationException.

The statistics push is the part I read most carefully, because it involves semantics and not only names. The wrapper's reload signal now comes back as isError and its payload as message. The handler still calls loadData and returns when that flag is set. It still drops pushes whose stockCode differs from code, and it still returns early for stockType 20005. I should still confirm that isError on the new wrapper means "do a full reload" and not something narrower. Otherwise a transient error flag could trigger extra snapshot loads.

The tracking bean's dataType field is now a String, so I pass getStockType().toString(). This keeps the numeric type, written out as its decimal text. Other fields such as stock_code, source_page, stock_name and http_url stay as they are. I could change the bean back to an Int, but it belongs to shared code that other callers probably already fill with strings. Converting at this one call site is the smaller change.

Some edge cases deserve attention. Relative data is still only requested when the URL is non-blank, and a null conversion still emits nothing. stopClock must still remove the pending refreshRunnable from the same main handler that startClock posts to. If getMainHandler() returned a different handler, two tick loops could run at once, so I want to confirm it returns the shared main-thread instance. A failed combo result still yields null rather than throwing. The comment above the trade-status check still names isCategoryCodeC, which could mislead later readers.

Other files move in step with this one. The corporate schedule VM, the shareholder fragments, the performance list fragment and ScheduleBean's property accessors are among them, and more are not in this set. The build only goes green once they all match. Tests should cover several things. The clock should start only for supported types when the socket is off. It should start only when the trade status matches. A reload-flagged statistics push should trigger loadData, and a push for another code should be ignored. A connected push should reach SocketDC through onData, while a disconnected one should merge into the existing basicBean. The tracking bean should carry the stock type as its string form.